In the in-app web link screen, two things go wrong. Choosing Refresh from the menu while the page shows an error only swaps the error placeholder to a loading state, and the article never loads again. Also, the crystal-style top bar's comment-count visibility never follows the web view's back-navigation state. Refresh should actually retry loading, and both top bars should stay in sync.

In the page-navigation callback, the code calls topBarHolder.setCommentCount with the canGoBack-based visibility twice. The second call is almost certainly meant for crystalTopBarHolder, which is why that bar never updates. Pointing the duplicate at crystalTopBarHolder fixes it, and the regular bar still gets its one call. In the REFRESH menu case, the check for binding.loadPlaceholder.isShowError() is correct. But the only action is showLoading(), which changes what the placeholder displays and starts no request, so the user waits on a spinner forever.

I'd call initData() there, the existing load path. It probably shows loading itself and fetches the article again, so the placeholder state stays correct. I still need to check that initData is safe to call more than once, with no duplicate observers or listeners. Outside the error state, Refresh stays a no-op, and I'll update the comment to say so. A test should confirm that Refresh from the error state triggers a reload, that it does nothing otherwise, and that both bars' comment-count visibility follows canGoBack.